Several Robolectric test classes each carry their own copy of the steps that open MainActivity on a chosen tab and wait for it to settle. Several also repeat a small helper that fetches the next started activity. The copies can drift apart. The tests should share one definition so every test opens the main screen the same way.

In TasksTest, setUp calls mApp.setSelectedTab(2). Then openTaskTab builds MainActivity with Robolectric.buildActivity(...).setup(), waits for tvVideoTotal to fill, idles for 3 and clears the next started activities. The class also has a private nextActivity() that reads shadowOf(app).getNextStartedActivity(). WalletTest and JoinUsTest repeat the same tab, build, idle and clear sequence, and MainTest repeats the build, idle and clear. HomeTest, SplashScreenTest and MainTest copy nextActivity(). I'll move both into Backend, next to the existing signup helpers: openMain(tab) returns the controller, and nextActivity() is a static that callers can import.

TasksTest still needs its own waitFor on tvVideoTotal after openMain. The shared helper only idles, and this tab's figures may come in later. The tab choice moves out of setUp into the openMain(2) call, so the selected tab is set right before the build, as WalletTest already did. Its ordering against the rest of setUp should not matter, though I still need to check that. openMain has to keep clearing the started activities, or the asserts on nextActivity() would pick up intents fired at launch. The existing tests cover this behaviour.